The web-service model classes, such as PlanModel, tag their fields with an unclear annotation, `b_2`, imported from `t3`. It is hard to tell what that annotation does. Readers cannot see that these fields are mapped to JSON keys, and tooling that reads standard Gson annotations will not recognise it. The models should use the standard Gson field-naming annotation, with every existing JSON key kept exactly as it is.

Today each field in PlanModel carries `@b_2("...")`, imported from `t3.b_2`. The strings inside match the JSON keys: credit, credit_show, expire_date, day_expire, payment_credit, introduce_credit, project_credit, custom_expire_min_day, custom_expire_max_day and plan_list. The annotation probably acts as Gson's SerializedName, but its name hides that. I will swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. Field names, types, getters and the doc comments stay as they are. I considered dropping the annotations, since most keys already equal the field names. I am keeping them anyway. Some classes map names that differ from the field: Support maps "id" to `status`, VoteResponse maps "data" to `voteQuestion`, and ProjectPlatePieceModel maps "piece_l" to `pieceL`. Keeping every annotation also leaves the mapping explicit and survives future renames.

The same swap has to go through every model in the package and in Model.App, including the nested types such as PlanList. Afterwards I need to check that no file still imports `t3.b_2`. I also need to check that Gson is a declared dependency and that any keep rules cover the new annotation. A test should deserialize a sample PlanModel JSON and assert each getter. It should also cover the renamed mappings, such as Support's "id" landing in `status`.